The gateway-applications ViewModel factory is typed against interfaces with unclear names, `f.a.d_2` for the factory and `i.a.a` for each of its five holders. The rest of the dependency wiring uses the standard `javax.inject.Provider` and Dagger's `Factory`, so this factory cannot be handed the providers the per-gateway wiring produces. It should take and expose the standard Provider/Factory types so it plugs straight into that wiring. Its behaviour must not change: it still builds a new GatewayApplicationsViewModel on every get, and it still stores the holders as given.

GatewayPathFactory currently implements `f.a.d_2<GatewayApplicationsViewModel>`. It keeps five `i.a.a<…>` fields: gatewayPath, dataSource, dataFactory, sessionProvider and perspectiveContext. The constructor and the static `create` take the same five types. The per-gateway component I'm wiring builds its graph from `javax.inject.Provider` instances, using `InstanceFactory`, `MapProviderFactory` and lambdas. It needs to pass those directly into `GatewayPathFactory.create` and treat the result as a `Provider<ViewModel>` in the ViewModel map. With the current signatures the types don't line up, and it's unclear what the `i.a.a` and `f.a.d_2` names are meant to be.

I could write small adapters that wrap each `Provider` in an `i.a.a` and wrap the factory back out again. That doubles the indirection for every binding and leaves two parallel provider vocabularies in the codebase. Typing the fields, the constructor and `create` against `Provider<T>`, and implementing `dagger.internal.Factory`, is simpler. The sibling factories get the same treatment, so everything speaks one type: ViewModelFactory and SessionModelFactory in gatewaylist, and StatusModelFactory in gatewayadd. Any other code that still names `i.a.a` or `f.a.d_2` needs a look so nothing is left half-converted.

The semantics must stay exactly as they are. `create` remains equivalent to the constructor and does no null checks; the holders are stored as given. The javadoc says every get builds a fresh GatewayApplicationsViewModel, and I'm not touching the body of get. A test should pass stub `Provider`s into `create`, call get twice, and assert that the two results are distinct instances. Since the parent component is asked on every get, it should also check that each get reads the holders at call time rather than caching them.